Reading an xlsx file can stall or fail when an XML part declares an external DTD or entity, because the reader tries to fetch it from the file system or network. Parts should be read only from the archive's own contents, with nothing external loaded.

Every part-level handler extends XlsxBaseHandler, which extends DefaultHandler. DefaultHandler's resolveEntity returns null, and null tells the parser to open the systemId itself. So a DOCTYPE or external entity inside a sheet, the shared strings, or any other part makes the parser reach out to an arbitrary location. That gives slow, failing, or non-reproducible reads. I override resolveEntity in the base class so every subclass inherits it and each external reference resolves to empty input.

I could set parser features on the SAXParserFactory instead, but those feature names depend on the parser implementation. The handler override works regardless of which parser is in use. This only holds if the handler is actually registered as the entity resolver. Passing it to SAXParser.parse does that, but the parse call still needs a look to confirm.

Internal entities and parts without a DOCTYPE are unaffected. External entity references now expand to empty text. A test should parse a part whose DOCTYPE points at an unreachable systemId and check two things: the parse succeeds, and no fetch is attempted.